The paper detail screen doesn't build. Its lazy list content calls header, info and start-practice composables that don't exist under those names or aren't reachable, because the cards live as private functions elsewhere. The detail page needs to compile and show the header, info and start-practice items again.

Right now the header card is a private LazyItemScope extension called PaperDetailHeaderCard. The info and start cards follow the same pattern: PaperDetailInfoCard and PaperDetailStartCard. PaperDetailLazyContent lives in another file and calls paper.PaperHeaderContent(), paper.PaperInfoContent() and paper.PaperStartPracticeContent(...). It uses them as extensions on Paper, but nothing matches that shape, and the private cards can't be seen from there. I'd rather keep the cards as LazyItemScope extensions that take paper as a parameter than turn them into Paper extensions. So I rename them to PaperHeaderContent, PaperInfoContent and PaperStartPracticeContent, make them internal so they stay module-scoped, and change the call sites to pass paper explicitly.

The header and info cards each carry a comment pointing at the other's difficulty-label mapping. Those names have to follow the rename, or the cross-reference goes stale. The card bodies stay as they are. A test should check that the four header items still render in order, with the question count and difficulty labels matching.